The validated field type is being renamed to clearer terms. Its view member is now called value instead of input, and likewise listeners, binder, errorResId, onValid and onInvalid. The phone number watcher that keeps the "06" prefix still uses the old name and no longer compiles. It needs to follow the rename without any change in behaviour.

PhoneFormatWatcher.afterTextChanged checks whether the text starts with "06". If it does not, it resets the phone field's EditText to "06" and puts the cursor at the end of the text. It reaches the EditText through PhoneRegistrationFragment.getPhoneField(...).input, three times. That member has been renamed to value on the field class, and PhoneRegistrationFragment.addFields already registers this watcher through phoneField.value. So the watcher is the part left behind.

The fix is a direct rename of the three accesses. I am not restructuring anything, for example by caching the EditText in a local or passing it into the constructor. That would be a separate change and out of scope here. The re-entrant call caused by setText still finds "06" at the start and does nothing, so that logic stays the same. A test should pin down that clearing the field or deleting the prefix restores "06" with the cursor at length 2. I should also still check other watchers and listeners for leftover uses of input.